When a care member has no alias, the member edit screen shows "未设置别名". Saving without picking an alias then stores that label as the member's real alias. A missing alias should still be shown with that label but stay empty, so saving is refused until an alias is chosen.

Right now initData2 in CareEditActivity reads the "ALIAS" extra. When it is empty it replaces the value itself with "未设置别名". That field is also what gets saved, so an untouched save sends the label as the alias. The empty check on save only fires if the picker later hands back an empty string. The fix is to keep the field's value separate from what the screen shows. I keep alias exactly as it arrives in the intent and only substitute the label when setting binding.f's text. The existing empty check on save then refuses the save, and a member can no longer silently gain a fake alias. PersonSetActivity reads "key_alias" with the same substitution and its alias probably reaches setAuthInfo unchanged, so it gets the same treatment.

A null extra matters too. TextUtils.isEmpty handles both null and empty for the label. I should check that the save path's empty check also copes with null.

A test should open the editor for a member saved without an alias and assert the label is shown. It should then tap save and assert the stored alias stays "" and the toast reads "别名不能为空".